The paint editor's Compose screens have no way to register an activity-result launcher from a composable. Code that needs to start another activity and handle its result, such as picking an image or sharing, cannot get a launcher that survives recomposition. Add this to the shared note rendering helpers.

NoteRenderUtils already gathers thin static bridges that take loosely typed Object arguments (content lambdas, the composer) and forward them, cast, to the real Compose call. ExpandableRow, for example, casts its content to Function2 and passes the composer on with changed set to 0. Nothing of that kind exists yet for rememberLauncherForActivityResult, so callers in the editor would have to reach into ActivityResultRegistryKt themselves and do the casts each time.

I'll add one more bridge in the same style. It takes the contract, the onResult callback as an Object cast to Function1, and the composer cast to Composer. It returns the ManagedActivityResultLauncher so the caller can call launch on it. Like the other bridges, it ignores the incoming changed flag and passes 0, which keeps remembering simple. An unchecked-cast suppression is needed for the raw Function1. A test should check that the launcher stays the same object across recompositions and that onResult receives the contract's output.